Word images and audio (the 150-px picture, Chinese and English clips) are built from the API base URL today. The API base can be replaced by the app config, while static resources such as level packs and config zips are served from a separate resource base. Word media URLs should follow the resource base, so pictures and pronunciations keep loading when the API host changes.

Today getImg_url, getAudio_cn and getAudio_en in WordModel each format a path from Constants.baseUrl plus the item id. Examples are "/watch/150/42.png", "/watch/cn_audio/42_cn.mp3" and "/watch/en_audio/42_en.mp3". The stored img_url and audio fields are ignored by these getters, though they are still parcelled. In Constants, baseUrl is documented as the API base that the app-config api_url_base replaces. A separate resourceUrlBase sits beside it. The "/watch/..." downloads in ConfigUpdater, ResDownloader and MechLoadingDialog are moving to resourceUrlBase. Word media is the same kind of static asset, so it belongs on the same base. Otherwise it would drift whenever the API base is overridden.

I keep the change small: swap baseUrl for resourceUrlBase in the three format calls and update the Javadoc to match. I don't switch to reading the stored img_url and audio fields, because the getters deliberately ignore them and changing that is a separate question. The path shapes and id formatting stay exactly as they are. Other callers that build "/watch/" paths from baseUrl probably exist elsewhere and still need a look. A test should set resourceUrlBase and baseUrl to different values and check that id 42 yields resourceUrlBase followed by each of the three paths, with baseUrl absent.